The device manager's connection log goes through a custom pair wrapper, ViewCommandPair. Callers must wrap Kotlin pairs with ViewCommandPair.of before passing them in. Two different wrapper packages are in use, core and common. I want the log lambdas and the manager to take plain Kotlin pairs directly, so this conversion layer and its duplication go away.

Today LogStartStopEvent's invokeSuspend builds a ViewCommandPair array holding "on_start_stop" and either "start" or "stop" and passes it to DeviceManager.log. MainDeviceManager.logPairs then takes each element and converts it back into a Kotlin Pair anyway. The state and connection lambdas are fed through ViewCommandPair.of. The click handler uses a common.ViewCommandPair, which is a separate class from core.ViewCommandPair. I could add conversion helpers between the two wrappers, but that keeps the needless layer. Instead I switch the whole chain to kotlin.Pair. Reads of the public field first become getFirst().

This file only needs the kotlin.Pair import and a Pair array in the log call. The companion changes are in DeviceManager.log and logPairs, the casts in LogStateEvent and LogConnectionEvent, the MainDeviceManager collectors, ClickDispatcher, and AlreadyConnectedDialog. Anything else still importing either ViewCommandPair needs a look. A test should check that the start/stop lambda logs "on_start_stop" as "start" for true and "stop" for false.